When a customer opens the sheet that confirms an engineer's added service on the order detail screen and then rotates the device, or the app is restored after process death, the sheet stops working. Whatever the framework rebuilds has lost the order and the added service. After recreation, the sheet should still show the same service and still be able to confirm it.

Today ConfirmSupplementDialog takes orderNumber and supServer as constructor parameters and keeps them in fields. On rotation or restore, the FragmentManager re-instantiates fragments through a no-argument constructor. That fails for this class, so the values the sheet depends on are gone: the setup_name line has nothing to display and tv_ensure cannot send a confirmation for the right order. The standard fix is to keep the data in the fragment's arguments, which the framework saves and restores. I'll add a public no-argument primary constructor, so the framework can build the fragment. A secondary constructor with the old signature will put orderNumber and supServer into a bundle, so call sites elsewhere probably keep working unchanged. Both properties become getters over requireArguments().

This depends on SupplementServer being Parcelable, which getParcelable needs. I'll check that model. A companion newInstance factory would also work, but keeping the constructor signature avoids touching every caller. The test should open the sheet, recreate the activity, check that the service name still shows, then tap confirm and check that the replenish order ends up with customConfirm set to "1".